MenuController carries explicit String casts on values that are already String, such as request parameters and Properties.getProperty results. These casts clutter the menu-building code and produce redundant-cast warnings. They should go, and the menu behaviour must stay exactly as it is.

In constructMapMenuModel, the managed and discover values come from request.getParameter. In constructListMenuModel they come from prop.getProperty. Both methods already return String, so the (String) casts in front of them do nothing at runtime and only trigger redundant-cast warnings. The same holds for the p_value lookup further down, which falls back to p_name when the property is null. Dropping the casts leaves the static types and the null handling unchanged, because a null simply stays null. Casts that are actually needed stay. Examples are iterator values typed as Object, like the (String) items.next() in HomePageDetails. Only casts whose source expression is already statically String or the target type get removed.

The same cleanup applies in HomePageDetails, where value comes from json.getString, and in HomePageAPI, where getPreparedStatement already returns PreparedStatement. The behaviour is identical, so no new tests are needed. A compile check confirming the warnings are gone, plus existing menu rendering for the "Network" type with managed and discover set or null, should behave as before.